The Google map fragments no longer match the shared map base class they extend. Each subclass uses its own name for the map field (mapView, mtripMap, tripMap) and for the redraw-task and position-change callbacks, and some import MapLoadTask from a location it no longer lives in. The cruise itinerary map fragment is one of them and does not build. It should compile against the base class as it now stands, using the base class's names, and behave exactly as before: same markers, route lines, camera fitting, balloon padding and reload-on-move.

CruiseMapFragment extends AbstractGoogleMapFragment and reaches the map through a field it calls mapView, which it casts to GoogleMtripMap everywhere. It uses that field to fit the camera in onStateChanged, register the ready callback, add markers and polylines after a load, clear the previous load in onLoadStarted, and set bottom padding when the departure balloon slides up. It overrides onMapPositionChanged to call loadDataAsync, and createOverlay to return null. MapLoadTask is imported as a top-level class from the map package.

The @Override annotations, the mapView references and the MapLoadTask import are what break. The other subclasses I am touching all move to a field named map, to onMapCenterChanged, and to createRedrawTask, and they import MapLoadTask as a nested type of MapFragment2. So the base class probably now declares those names. The old names either no longer resolve or no longer override anything, and the build fails. GoogleTripMapFragment, GpsMapFragment and DialogHelper each spelled these differently, which suggests the subclasses drifted apart and the base class has been made the single source of naming.

I could keep a private mapView alias in this class, or leave a forwarding onMapPositionChanged in place. That would only keep the drift going, and a method that no longer overrides would quietly stop being called. Renaming to the inherited names is the smallest change that keeps every @Override honest. The compiler then checks that each hook still fires.

The name clash needs care. GoogleMtripMap itself exposes a GoogleMap field that this class already reads as .map, so expressions end up as ((GoogleMtripMap) this.map).map. That looks odd but is correct: the outer map is the inherited wrapper and the inner one is the Google map. I keep the explicit this. everywhere except registerMapListener, partly for clarity. In GoogleTripMapFragment it is also required, because a local GoogleMap variable named map shadows the field there. This class has no such local, but consistency avoids a later mistake. The null guard in onLoadStarted stays as a check on the renamed field. createRedrawTask still returns null. The singleMarker and boundsBuilder logic is untouched.

The rest of this class needs no other change. The sibling fragments do, and further files likely follow: other subclasses of the base class, any activity implementing the renamed getMapBottomPadding, and any caller still using the old MapLoadTask import path. I still need to search the project for remaining references to onMapPositionChanged, createOverlay, createLayer and the top-level MapLoadTask. Any such reference would be a dead method or a compile error.

A test should first show that the module compiles with every fragment overriding the base hooks. Behaviourally, it should check that moving the map centre calls loadDataAsync. It should check that a reload clears earlier markers and polylines before new ones are added, so they do not stack. It should check that a single marker is passed as singleMarker = true to the bounds helper, and that showing the departure balloon applies the bottom padding from getBalloonPadding to the Google map.